The HTTP channel's send currently takes the requested metric types (or all of them) out of its buffered message data, but nothing in that method posts them, so the reported metrics probably never reach the server. Sending should post everything it takes as one JSON array. Each entry should carry the client id, the session id, the metric type and the metric itself, so the backend can tell where every metric came from.

Right now send filters the buffered map, either the listed types or a clone of everything, and clears what it took. After that the method does nothing with filteredData, and the only catch logs "Error!" through SandLog. The buffer is drained on every flush, but from what I read here no request is made. The data is keyed by metric type and holds lists of BaseMetric. BaseMetric has the public t and ts, and Qoe adds score and type through getters, so Jackson can write them as they are. I flatten the map into a list of envelopes, one per metric, each holding clientId, sessionId, the type key and the metric. I serialise that with an ObjectMapper and hand the string to the existing doPost with false.

I would rather use a small envelope class than build nested maps by hand, because the shape stays explicit and Jackson handles it directly. I still need to check where clientId and sessionId come from in this class. Sand exposes getClientId and getSessionId, so the channel probably has to be given them. If nothing is buffered, this posts an empty array.

A serialisation error is caught and logged after the data is already cleared. A test should check that the number of envelopes matches the buffered metrics, that each envelope carries its map key as the type, and that a null list sends all types.